The GameController field that holds the level being played is named worldY. That name suggests a vertical map coordinate and misleads anyone reading the level loading, hint and save code or the tests. Give it a name that says it is the current level, and keep behaviour unchanged.

GameController.worldY is used as the index of the level being played. Loader passes it to setLevel and enterLevel. BattleScene checks it equals 1 before showing hint 1 in mode 0. The tests assert it after a new game, a loaded save, level select and finishing a level. Nothing in those uses treats it as a world coordinate, so the name is wrong, not the logic.

I'll rename it to currentLevel rather than add an accessor next to the old field. Keeping both would leave two names for one value, and every caller already reads and writes the static field directly. This is a pure rename, so every reference has to move with it. That covers Loader, BattleScene, and the assertions and setup in LevelEndTest, LevelSelectTest, MenuTest, PlayTest and SaveTest, including the write in SaveTest's state reset. It also covers whichever other files use the field, probably the save read/write and level-advance code, which still need checking so nothing keeps the old name. The existing tests already pin the values (0, 1, 2, 3, 12, the chosen level). If they pass unchanged apart from the name, behaviour is preserved.